The memory release code still reads its veto and its note-node check from places on the session's media manager and selection handler that no longer hold that state. Releases should be held off while the graph's interaction state is 2 or 3, and the action-event path should test what is actually selected. Otherwise memory may be freed in the middle of an interaction.

Right now the release handler vetoes when mediaManager.state.mode is 2 or 3, skips when the sync manager is busy, and applies a 10 s spacing whose timestamp is set only when a release runs. On an ActionEvent it releases unless selectionEventHandler.state is an AbstractNoteNode, and if an action is running it waits for ACTION_ENDED. The trouble is where these values now live. The interaction mode the veto cares about is kept on mediaManager.presenter.state, and the node to test belongs to selectionEventHandler.selectedItem. Other callers are being moved to new session fields such as view.graphLayer.paginationState, so this looks like part of a wider move of state.

I am only repointing the reads. The values 2 and 3, the sync-busy check, the 10 s window and the ACTION_ENDED wait all stay as they are. I am not adding a wrapper or a cached copy, because the manager should read live state each time it is asked. I will reword the veto comment to describe the graph's interaction state. The comment on the ActionEvent branch still says "connection state" and probably needs a look. A test should check three things: that presenter states 2 and 3 block a release while other values allow it, that a selected AbstractNoteNode suppresses the release, and that any other selection during a running action subscribes for ACTION_ENDED.